GetProxy, and the classes that share its proxy and error handling, carry small warts. These are raw Iterator use with casts, variables declared null far from where they are set, and a throwaway instance built only to get a Class object. The cleanup should make the code compile without raw-type warnings and read more plainly, with no change in behaviour.

In GetProxy the URI cerca is declared null outside the try and assigned inside it. It is used only within that try, so its scope can shrink to the point of construction. A null endpoint still makes the URI constructor throw inside the try, so the error path through Gerrori and System.exit(0) stays the same. The selector's result is walked with a raw Iterator and each element is cast to Proxy. Typing the iterator as Iterator<Proxy> drops the cast and the raw-type warning. The error handler creates new GetProxy() only to call getClass(). GetProxy.class gives the same Class object without running the constructor. That constructor probably has no side effects, but it is worth a look.

SettaConnessioni.autoproxy has the same declare-null-then-assign pattern and raw iterator, so I apply the same fix there. TsCheckPratica's handler gets the same treatment. Fully qualified java.io.File, java.net.Authenticator and javax.xml.ws.BindingProvider become simple names, which needs matching imports. I check those imports don't clash with other File or Authenticator types. Tests should confirm that the proxy parsing still turns "HTTP @ host/<unresolved>:8080" into "host:8080", and that a null endpoint still ends in the Gerrori path.